The app has no way in for a gym manager. Managers have to sign in somewhere else to reach their tools, such as access control for a session. There is also no common way for screens to ask for confirmation, or to show the loading indicator while slow work like encoding an image runs.

What I want is a manager entry point that can be reached from any screen. If the manager has already signed in, they go straight to their screen without typing the password again. If the password is rejected, the server's message is shown and the saved password is forgotten.

Every screen extends ParentActivity, which already provides showLoading, hideLoading, showDialogMessage, openIntent and the notification-token hook. It has nothing for managers. The new manager and community screens all need the same sign-in flow and the same small helpers, so the base class is the place for them. Putting the flow there means any menu can call openManagerOrLoginActivity and does not have to copy the logic.

The flow is as follows. openManagerOrLoginActivity reads the saved password from PreferenceUtils. If it is empty, it opens ManagerLoginActivity. Otherwise it calls requestManagerLogin, which posts the password to the manager login endpoint through an EmptyDto. I treat the first object in the response's "data" array as the manager. If that object is missing, the server refused the password, so I remove the saved password and show the server's message. This stops a stale password from failing again on every later attempt. If the manager is present, the password is stored and onManagerLoggedIn receives the manager's JSON. By default that method passes the JSON to ManagerActivity as an extra. It is protected so the login screen can probably override or reuse it. On a transport error I only hide the loader and show the message, and I keep the saved password, because a network failure says nothing about whether the password is right.

I am also adding a showDialogConfirm wrapper with the standard confirm, accept and cancel texts. There is a showLoading(Runnable) variant that starts the work on a new thread, for tasks that may block, such as encoding an image. That work has to show its results through server listeners, which run on the main thread.

Some things still need a look. The PreferenceUtils methods, the endpoint constant and the extra key have to exist, and the manager activities must be declared in the manifest.

Tests should cover three cases:
- An empty stored password opens the login screen.
- A response without a manager clears the stored password and shows the message.
- A successful login stores the password and opens ManagerActivity with the JSON.